The leave list screen is written against method names that are unclear and do not read as the public APIs of the fragment framework, Gson, Retrofit or the SweetAlert dialog library: single letters like H(), p0(), i2(), s(), b(), q(), o(), n() and m(), and lifecycle overrides named N0 and i1. That makes the screen hard to follow and hard to maintain, and it probably breaks the build against the libraries the project declares. The screen should use the libraries' real, documented names and keep the same behaviour: load leaves on resume, show the error dialogs, and cancel a leave.

Today the fragment overrides two methods called N0 and i1, reaches its host through H(), reads strings through p0(), starts the leave-form viewer through i2(), builds request bodies with JsonObject.s(), gets the API service through b(TeacherApi.class), and configures every SweetAlertDialog through q, o, n and m. None of these names says what it does. In this project they probably don't resolve against the real androidx Fragment, Gson, Retrofit or SweetAlert classes. Sibling screens such as the student profile and achievement fragments are being moved to the same public names in the same pass, so this one has to follow for the module to build consistently.

Each name maps to one real call, and how it is used decides which. N0 takes a Bundle named savedInstanceState, calls super and runs early, so it is onCreate. The g2(true) inside it is setUserVisibleHint(true). i1 calls super and then loadLeaves, so it is onResume, and reloading there is what keeps the list fresh after the add-leave screen returns. H() is passed wherever a Context or Activity is needed, is cast to MainActivity, and is checked with isFinishing, so it is getActivity(). p0(R.string...) is getString. i2 with an Intent is startActivity. On the dialog, q receives the app name, o receives the message, n receives "OK", and m receives an OnSweetClickListener. Those are setTitleText, setContentText, setConfirmText and setConfirmClickListener. On Gson's JsonObject, s with a key and a value is addProperty. On the Retrofit client, b(Class) is create.

I could leave the short names and add forwarding methods to BaseFragment so nothing here has to change. I would rather not. That keeps the unclear vocabulary alive in every screen, it can't cover the library classes like JsonObject or SweetAlertDialog at all, and the other fragments are already moving to the real names. A straight rename of call sites is also the smallest behaviour-neutral step.

Behaviour has to stay exactly as it is. The network-failure branch keeps its guard that only builds the alert while the host activity is non-null and not finishing. The cancel flow keeps using the activity reference it already holds, and only its dialog setter, JsonObject and client calls are renamed. The request bodies keep the same keys in the same order: school_id and teacher_id for the list, plus type_id, start_date, end_date, comment, branch_id, teacher_name and leave_id for a cancel. The response handling is untouched, including the 101 check that logs out. Some success and error paths call getActivity() without a null check, just as they called H() before. I'm not changing that logic here, but it probably deserves its own look.

The other files need the same treatment. That includes imports moving to cn.pedant.SweetAlert.SweetAlertDialog, com.google.gson.JsonObject, retrofit2.Call and Response, and okhttp3 types where those are used. I also need to confirm that BaseFragment's checkNetwork and the AppUtils helpers still accept an Activity from getActivity().

A test should pin down four things. Resuming the fragment triggers exactly one leave request, and its body carries school_id and teacher_id. A non-success response shows a dialog with the app name as title, the server message as content and an "OK" confirm button that dismisses it. A network failure after the activity is finishing shows no dialog. Confirming a cancel sends every listed field taken from the tapped record and the comment box.